When no processes are configured and no process vector is supplied, HostResourceMonitor builds the running-process list from the latest collected host details. This can fail with a null pointer if the data collection API was never set. The list should build reliably whenever it is asked for.

In the branch where isProcConfigured is false and processVector is null, the monitor calls dcApi.getCollectData(resourceName, "HOST") and passes the result to getRunningProcessInHost. dcApi is a field. Nothing in that branch guarantees it has been assigned first, so if this path runs before the field is set, the call throws a NullPointerException. The same pattern exists in the other copy of HostResourceMonitor, so both need the same fix.

The least invasive fix is to look up the API lazily, right before use. If dcApi is null, I fetch it through NmsUtil.getAPI("ApplnDataCollectionAPI") and cast it to ApplnDataCollectionAPI. That means importing NmsUtil. I prefer this to reworking initialisation order, because I don't yet know every path that creates the monitor.

One edge case remains: getAPI itself could probably still return null. That, and whether getRunningProcessInHost copes with a null host, still needs a look. A test should reach this branch with dcApi unset and check that the process list is built.